The shared booking-screen helpers are being regrouped and renamed, so the agreement section's calls to the old signature-image helper and the old actions composable no longer line up. The signed agreement must still show the signature image and its actions exactly as it does now.

Right now, once a signature file exists, the agreement section calls BookingScreensKt.signatureImage with that file. The image is fitted to height 70, with the o0.t_2.c background and the H.e_2.a(8) shape. The section then lays out a column with spacing 6. Inside it, d0.f_2.b(674768957, …) wraps an AgreementActions built from the context, data, reservation, store, the same file and signingState. In the reorganisation, the image helper becomes a general show-image-from-file helper on BookingScreensKt, and the actions lambda moves into a shared content class that takes the same six values. Keeping the old names as aliases would leave two entry points doing the same thing, so I point these call sites straight at the new ones.

Only the callee names change. The modifier chain, the fit and alignment arguments, the flags (3456, 0), the group key 674768957 and the column flags stay as they are, so composition identity and layout stay stable. The same file object must still reach both the image and the actions. Other callers of the old names probably need a look too. A test should show that a signed agreement renders the height-70 image and that the actions receive that same file and signing state.